On the withdrawal screen, choosing 微信 when no WeChat account is bound still shows the Alipay label and icon. Worse, it keeps the earlier Alipay account selected, so a withdrawal can go to Alipay. With no bound account of the chosen type, nothing should be selected and confirm should ask for a card.

In TiXianActivity, when the selected payment type has no matching record, the fallback builds placeholder Alipay and WeChat entries and marks the number as 未绑定. It then sets the name to 支付宝 and the icon to the Alipay image, no matter which type was picked. It never clears bankCard, so an Alipay account chosen earlier stays selected. Confirm then goes through to that account even though the screen says unbound. The fix is to null bankCard in that branch and to use isAlipay for both the label and the icon. I prefer clearing the selection over blocking confirm separately, because the existing confirm path presumably already rejects a null bankCard with 请选择银行卡.

The test in MoneyTest should start with Alipay bound and selected, then switch to 微信 and wait until the number reads 未绑定. After typing 0.01, confirm must toast 请选择银行卡. Switching back to 支付宝 should restore a bound number, so the balance check that follows still runs against a real account.